The helper that serializes repeated string fields in our generated message classes sits in an unrelated billing package and is called by a different method name almost everywhere. I want one general-purpose writer with a single entry point that every message, including SelectedRatingProperties, uses the same way.

Right now SelectedRatingProperties.writeTo writes displayedRatingOptions_ as field 3 through RepeatedStringWriter.writeNext, which is imported from app.billing.flow. The loop body is empty, and the helper's return value is the only thing that moves i forward. Other messages reach the same helper through writeAndAdvance, writeElement, writeString, writeStringAt, writeAt, writeElements and writeRepeatedString. All of these take the same arguments: list, i, output, field number, i again, and 1. The repeated i and the trailing 1 are unclear, and I leave them untouched. With this many names for one job, and the helper living in a billing package, readers are misled about what it does and where it belongs.

I am moving every call site to StringListWriter.writeStrings in the writer package and keeping the argument order and loop shape the same. That way each change is only an import swap plus a rename, with no restructuring. SelectedRatingProperties changes along with the other messages, and doc comments that name the old methods, like the one in SearchPageData, need updating too. Before removing the old class I still need to check whether anything else refers to it. Tests should pin down three things. Each element is written once, in order, under the given field number. An empty list writes nothing. The returned index is always greater than i, because otherwise these loops never terminate.